The code across the project is full of redundant constructs: casts to types a value already has, `new String(...)` wrapped around strings that are already Strings, and `toString()` called on Strings. They add noise, create pointless objects and trigger compiler/IDE warnings. Clean them out of FrameData (and the related classes) without changing any behavior.

In FrameData, the message-number calculation subtracts `(byte)1` from `buf1[0]`. Java promotes both operands to int for the subtraction anyway, so the cast adds nothing. In the sameOrderG bookkeeping, `ctrl[i].sameOrderG` is used through `(String)` casts. That field is already used with `.length()` and compared via `equals` on a String table entry, so it is probably a String and the casts are redundant. Copying it with `new String(...)` into `sameOrderGtable[j]` only duplicates an immutable value. Storing the reference directly keeps the later `equals` lookups identical, because nothing in that loop compares by identity or mutates the string.

The edge cases to respect are that `n` must stay 0-based, with message number 1 mapping to `ctrl[0]`, and that the comma count plus one still sizes `sameOrderGflg[j]`. Neither depends on the removed casts. The same cleanup runs through the sibling classes: dropping `(byte[])null`, `new String("literal")`, `toString()` on Strings, and casts from char to int. Each of those needs checking for no change in overload resolution. A test should confirm that the ctrl indexing and the sameOrderG grouping and flag sizes are unchanged for a sample frame file.